The comments fragment is handed out as a single static instance that never goes away. After its screen closes, that instance still holds the closed activity's views. A newly opened screen should get a fresh fragment, and the old one should be releasable instead of being kept alive.

FragmentComments.newInstance fills the static mInstance on the first call and returns that same object on every later call. Nothing ever resets it. The fragment keeps view fields such as tv_cancel and a presenter, so after its host activity finishes, the static reference keeps the dead activity's views reachable. Reopening the screen also reuses a fragment whose views belong to the old layout. onDetach already clears mOnFragmentCommentInteractionListener, but that does nothing for the instance itself.

The smallest fix is to set mInstance to null in onDestroy, after calling super. Once the fragment is really destroyed, the next newInstance call builds a new one. Within a single screen's lifetime, callers still get the shared object. I could drop the singleton altogether, but callers probably depend on getting the same instance while the screen is alive, so I keep that behaviour and only end it at destruction. The sibling fragments need the same treatment, and the newInstance doc comment should say the instance lasts only until onDestroy. A test should check that newInstance returns a different object after the first one has been destroyed, and the same object before that.